When a delete or save through DataDAO fails, the transaction it started is left open and is never rolled back. The shared session is then stuck with a half-finished transaction. A failed write should undo its transaction and still report the error to the caller.

Right now delete and save each call session.beginTransaction, do the operation, then commit. If session.delete, session.save or the commit throws, nothing ever calls rollback. The exception travels up while the transaction stays active on the static session. That session is shared and probably reused by later calls, so they could end up working inside a broken transaction. I'll wrap the operation and the commit in a try block. If a RuntimeException is caught, I roll back tx and rethrow that same exception. This keeps the caller's view of failures exactly as it is and changes neither signatures nor callers. A finally block doesn't fit here, because the transaction must be rolled back only on failure. Catching RuntimeException is enough, since Hibernate's exceptions are unchecked.

Rollback can fail too, and then its exception would hide the original one. I'm accepting that for now. The precondition that the session is already open stays unchanged. A test should make save or delete throw and then check that the same exception reaches the caller and that the transaction is no longer active.